The terms-and-conditions fragment injector still fills the old shared `timeLogger` and `presenter` fields and reads from old component provider names. The base fields and component providers have been renamed across the app. This injector must match them so it compiles and the fragment gets its dependencies like the other screens.

Today `inject` casts the object to `TermsAndConditionsFragment`. It then sets `androidInjector` and assigns `timeLogger` from `appComponentImpl.injectedBaseOne` and `presenter` from `injectedBaseTwo`. Last, it builds `viewModel` through `TermsAndConditionsViewModelFactory`. The same pair of fields is being renamed to `emailClient` and `networkErrorDialogRecorder` in every fragment and activity injector. On the component, the sources are `timeLoggerProvider` and `presenterProvider`. So the two fields probably live in a shared base class, and these stale names would no longer resolve.

I keep the order the same: the first field takes the time-logger provider and the second takes the presenter provider. `injectedBaseOne` and `injectedBaseTwo` are probably the same bindings under older names, but I still need to check that. The new field names don't obviously match their providers, which is unclear, but I follow the pairing the other injectors use. The view model line and `androidInjector` stay as they are. The base class and component declarations still need a look. A test should inject a fragment and check that both fields are non-null and hold the component's instances.